When the address dialog pre-fills the customer's stored mobile number without the country code, any later occurrence of those digits inside the number is also deleted. For example, "+966596612345" with code "966" loses its middle digits. Only the leading country code should be stripped, so customers see their real number.

Right now the mobile from AuthUtil's customer attributes has "+" dropped and then goes through replace(dialingCode, ""). That replace removes every occurrence of the code, not just the prefix. So "966596612345" loses the later "966" too and the field shows a corrupted number. If dialingCode itself carries a "+", it never matches at all, because the plus was already stripped from the mobile. I'll use replaceFirst with a pattern anchored by "^". That removes only a code at the very start, and I'll strip "+" from dialingCode before building the pattern. Prefix checks with startsWith and substring would also work. The regex form keeps the existing one-expression style.

Dialing codes are digits, so nothing in the pattern needs escaping. A number that doesn't start with the code is left as is. I'll update the comment example so it shows the repeated-digit case. A test should cover a number whose local part contains the code, a dialingCode given with "+", and a number with no matching prefix.